The callback interface for the navigation toolbar in the player package is misspelled as "OnNvaigationToolbarEvent". The typo appears in imports, field types and anonymous listener classes, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the interface is declared as OnNvaigationToolbarEvent. Its doc comment says it carries the toolbar's callbacks and that only the search-related calls may throw RenbenorException. FragmentNavigationToolbar stores a listener of that type and exposes it through setOnNavigationToolbarButton. FragmentNavigation imports the interface and passes an anonymous implementation whose searchRequested calls performSearch. The only problem is the misspelled name. Java ties a public interface's name to its file name, so the interface file has to be renamed along with the declaration.

I am renaming the type itself rather than adding a correctly spelled alias that extends the old one, because a second name would keep the typo in the codebase. The method signatures stay exactly as they are. Every reference has to change: the import and the anonymous class in FragmentNavigation, and the import, the field and the setter parameter in FragmentNavigationToolbar. I should also search the rest of the project, including any other implementers, for the old spelling. No test is needed beyond a successful build, since nothing else changes. If the build compiles cleanly, no stale references remain.